The forward-detail (chat record) screen still depends on older, scattered helpers: a numeric-code click dispatcher for its close button, several one-off URL-resolution callback classes, and a doc-preview entry point on `DocPreviewActivity`. The rest of the app is moving to one shared set of callbacks and a separate doc-preview launcher, and the document viewer now lives under the `com.seapeak.docviewer` package. Until this screen follows suit, the old pieces cannot be retired. The screen should keep behaving exactly as it does today: closing, image viewing, document preview, opening and downloading files, and lazy image loading.

Right now `ForwardDetailActivity` wires its close button through `ClickDispatcher.ActivityClickListener(8, this)`. That is a generic listener keyed by a magic number. Its URL work goes through `OssUrlSigner.resolveUrl` with four dedicated callback classes. `ResolvedUrlCallback(3, …)` is used for images, `OpenFileUrlCallback` for other file types, `DownloadUrlCallback` for downloads, and `ImageUrlCallback` for the uncached image path in `loadImage`. Office and PDF types go to `DocPreviewActivity.openDocPreview`. The adapter and the doc preview screen are being moved off their own dispatcher and callback classes. This activity would be the last caller keeping the old ones alive.

For the close button I'd rather call the close handler, `onCloseClick(this, it)`, directly from a plain lambda than keep the code-8 indirection. A direct call is easier to read and leaves nothing to keep in sync. For the URL callbacks I'll keep the callback-object style, because `resolveUrl` takes a `callback =` argument. I'll switch each one to its shared counterpart: `UiCallbackLambda`, `ForwardFileLambda`, `ForwardDownloadLambda` and `ChatFileActionLambda`. The arguments and their order stay as they are, including the mode value 3 passed for image preview and image loading. That keeps what each branch does unchanged. Probably `DocPreviewActivity` widening methods like `downloadAndPreview` and `loadDocFragment` exists so these shared callbacks can reach them. Document opening moves to `DocPreviewLauncher.openDocPreview` with the same `fileUrl` and `fileName`.

Some edge cases need to carry over. Downloads still toast only the part of the name after the last '/'. The shared image callback must still recheck the view's tag, since the row may be recycled before the URL resolves. Matching on the extension stays case-insensitive.

A test should check the following. Tapping close finishes the screen. A `.PNG` file goes down the image path, and a `.docx` reaches the doc preview with its original name. An unknown extension resolves and opens externally. A download toast never shows a path. A recycled `ImageView` does not get a stale image.